The image helpers have drifted. Each screen calls a differently named function to get a channel-logo size, a named image size or load options: sizeName, channelSizeName, placeholderOptions, getBaseUrl, buildBasePath and others. Bring every caller, including the thumb program widget, onto one consistent set of helper names so behaviour is uniform and easier to maintain.

The thumb widget factory asks ImageLoaderUtils for a named size through sizeName(resources, "thumb") and for a channel size through channelSizeName(resources). It builds its placeholder through placeholderOptions(resources, 2131165644). The large widget factory does the same jobs under the same names, and the adapters and the fragments do them under other names. ImageLoaderUtils now exposes getChannelImageSize, which gives "autox" plus 48 times the density factor, and createOptions(resources, resId), which checks whether the id is a dimension. Named sizes such as "thumb" probably live in the separate sizes file as getImageSize. So I point this factory at getImageSize, getChannelImageSize and createOptions and keep its fields and the resource id 2131165644 as they are.

The same rename has to reach the large factory, the channel, guide and list adapters, the grid and detail fragments, and probably other callers I still need to check. A test should confirm that the widget still gets the same thumb size string, the same channel size string and the same placeholder options as before.